The refund detail page's binding class still refers to its views by older names: containerLabel, refundExplainEdit, refundAmountEdit and rootLayout. The base binding and the layout now use different names for these views, so the class no longer lines up with them and the page cannot be built or bound. The page should again show or hide the goods-status label, write the explanation and refund amount back into the view model, and keep the amount field's focusable state, under the current view names: btnGoodsStatus, etExplain, etRefundAmount and layoutContent. Nothing else about the page's behaviour should change.

DetailPageBinding extends BaseDetailBinding and works with view fields it inherits. Today it clears tags on containerLabel, refundExplainEdit, refundAmountEdit and rootLayout. Two InverseBindingListeners read their text from the edit fields. titleWatcher reads refundExplainEdit into viewModel.refundExplain, and subtitleWatcher reads refundAmountEdit into viewModel.refundAmount. In executeBindings, the goods-label flag drives BindingAdapters.setShown on containerLabel. Refund explain and refund amount text are pushed into the two edits. The order status drives setFocusable on the amount edit.

The views these fields point to have been renamed. The base binding, and probably the layout ids it mirrors, now expose btnGoodsStatus, etExplain, etRefundAmount and layoutContent. Every reference in this class has to follow, or it will not compile against the new base binding. Nearby code is already moving to new names too. The fragments are switching imports to app.util and app.common, and one image lookup now uses R.id.iv_image. So this looks like a consistent renaming pass, not a change in behaviour.

I could keep the old names as extra fields or aliases in the base binding. That would leave two names for each view and hide which one the layout really provides. A straight rename of every use in this class is simpler, and it keeps the file aligned with the layout. Every piece of logic stays as it is: the dirty-flag masks (0x30800L, 0x20000L, 0x30004L, 0x30008L, 0x30020L), the null handling in the watchers, and the click callbacks on increaseButton and decreaseButton. The comments naming the edits also need updating, so the doc on titleWatcher and subtitleWatcher matches the fields they read.

The edge cases stay as they are, but I want to confirm they survive the rename. Text watchers and click listeners are attached only under 0x20000, which is set only by invalidateAll, so they are not stacked on each rebind. Setting the amount text can fire subtitleWatcher and write the same value back into refundAmount. That loop stays as it is, only on etRefundAmount now. In either watcher, if the view model or its live data is null, the edit stays only in the view. Status "20" makes the amount field non-focusable, and any other status, null included, leaves it editable. The tag clearing matters because a leftover tag could later be read as a layout marker. So each renamed field must still get setTag(null), layoutContent included.

Outside this class, I still need to check BaseDetailBinding's constructor and fields. I also need to check the layout ids behind them and any fragment that goes through requireBinding() to these four views, since RequestRefundFragment binds through BaseDetailBinding. Any other reference to the old names will break in the same way, so a project-wide search for containerLabel, refundExplainEdit, refundAmountEdit and rootLayout is worth doing.

A test should pin down the bindings on the new names. Typing into etExplain should update viewModel.refundExplain, and typing into etRefundAmount should update viewModel.refundAmount. Changing those live values should update the fields' text. An order status of "20" should make etRefundAmount non-focusable, while other statuses leave it focusable. The goods-label flag should toggle btnGoodsStatus's visibility. A second full invalidation should not attach a duplicate watcher.